The creator screen and the support code it calls disagree about which function interfaces they use for callbacks. The screen content builds click handlers, setters and view-model refresh actions as one family of function types. It then casts them to other, unrelated families before handing them to the Discover, Music, Settings and tab-bar composables. These mismatched casts make the build fragile, and wherever an object does not implement the target type they risk a cast failure at run time. All of these callbacks should use the standard Kotlin function interfaces from end to end.

Right now CreatorScreenContent implements z3.Function3. Inside its body it reads remembered values from the composer and casts them to z3.Function0 or z3.Function1. These values are ValueSetter, StateSetter and ViewModelAction instances, plus an A3.FunctionReference that it casts to z3.Function3. Then, at each call into app.screens.ComposeSupport, it casts them again to whatever that callee happens to declare. For showDiscoverScreen and SettingsSection that is functions.BlockLambda. For showSearchableMusicList it is z3.a_2. For DiscoverScreen it is z3.a_2, z3.f_2 and z3.c_2. For showTabItem it is functions.Function1. So one remembered object is treated as belonging to two or three unrelated interface hierarchies within a few lines.

The cause is that there is no single agreed callback type across these classes. ComposeSupport is moving its parameters, such as onAdd, onOpenAlbum and the local list builders and dismiss handlers, to kotlin.jvm.functions.Function0 and Function1. SettingsLegalSection and ProfileContent are moving from functions.Function3, BlockLambda and Function1 to the kotlin.jvm.functions equivalents. Once those signatures change, the old casts here point at types the callees no longer accept. Even before that, a cast such as (z3.a_2) refreshMusic only works if ViewModelAction happens to implement both interfaces. That is a hidden coupling I don't want to depend on.

I will make this class implement kotlin.jvm.functions.Function3 and import Function0, Function1 and Function3. Every remembered-value cast except the one to A3.FunctionReference, and every callback argument cast at the ComposeSupport call sites, will then name one of those three types. Another route would be to keep a per-callee cast, or wrap each value in an adapter that bridges z3 and functions. I reject that because it keeps the three families alive and spreads conversion code through every composable. Using the standard interfaces removes the need for bridging entirely, and it matches what the other classes in this change are adopting.

Some things still need a look. ValueSetter, StateSetter, ViewModelAction and A3.FunctionReference must actually implement the kotlin.jvm.functions interfaces of the right arity. Otherwise the casts compile but fail when the remembered value is read. The same goes for L.TextFieldHost.textField, L.IconButtonHost.iconButton and L.SwitchHost.switchComponent, which receive function1, function0, function02, blockLambda and function03: their parameter types should accept the new interfaces. The composer casts to O.o_2 and the composableLambda calls with ContentLambda and SortMenuContent are not part of this and stay as they are. Further files that still declare z3 or functions types for callbacks passed from here will need the same treatment.

There are edge cases too. The remembered-value pattern reuses an object across recompositions, so a wrong type would show up on the path that reads the cached value, not just on first creation. Also, each tab branch (home, music, discover, settings) and the bottom tab bar has its own remembered actions. Each of them needs to be checked, not just the first one.

A test should compose the creator screen and switch through every tab. It should assert that no ClassCastException occurs. It should also check that invoking each callback has the expected effect: the refresh actions reach the matching CreatorViewModel method, the ValueSetter and StateSetter callbacks update tabState, featuredState and loadingState, and selecting a tab through showTabItem changes the selected tab. A plain compile of the project also has to pass with the new ComposeSupport signatures.